Several text watchers that revert emoji input keep their snapshot in a field called `inputAfterText`, but that field holds the text from before the edit. The misleading name invites mistakes, so the name should match what the field actually stores.

In this watcher, `beforeTextChanged` stores `s.toString()` in `inputAfterText`. When `onTextChanged` sees `CommonUtils.containsEmoji` on the new text, it calls `setText` with that snapshot and then moves the cursor to the end. So the field always holds the pre-change text, and the comments already describe it that way. Only the name says otherwise. Someone reading `setText(inputAfterText)` could easily think it re-applies the new text, or try to "fix" it. I'm renaming the field to `inputBeforeText` rather than moving the snapshot into `afterTextChanged`, because the revert depends on having the old text. Behaviour stays identical: the re-entrant `setText` hands emoji-free text to `onTextChanged`, so the restore still runs only once.

The same copied watcher pattern exists in many other activities and adapters. I want to rename it everywhere, including the variants guarded by `mtype > 2` or using `trim()`. Those guards and trims stay as they are. Because this is a pure private-field rename, the compile is the main check. A test would only confirm that typing an emoji still restores the earlier text with the cursor at the end.